Two things go wrong in the game. When the ball is complete, the looping "coming" sound keeps playing, because stopping all effects does not actually reach the stream that is playing. Also, an energy launched from near one of the screen's axes can drift past the ball without reaching it: at a shallow angle its slow direction never moves, so it runs along a line well away from the ball. Both should behave as expected: the loop should go quiet when the ball completes, and every energy should travel into the ball. Each fix should be pinned by a test.

Today `Game.playEffect` calls `soundPool.play` and throws away the return value. `stopAllEffect` then calls `stop` with the literals 0 through 3, treating the EFFECT_* keys as if they were stream IDs. On a device, `play` hands out its own stream ID for each play, so those calls stop nothing, and the "coming" sound, played with loop -1, repeats forever. The fix in `Game` is to keep the stream ID each effect's latest play returns, indexed by its EFFECT_* key, and to stop those IDs. I prefer this to stopping a range of guessed IDs, because it stops exactly what was started.

To test this, the stock Robolectric SoundPool shadow probably does not give out distinct IDs the way a device does, and it does not say which streams were stopped. So I am writing a small shadow, registered through `@Config` on the test class, that extends `ShadowSoundPool`. Its `_play` still calls through to the parent, so `wasResourcePlayed` keeps working, but it returns 100 plus the number of plays so far. Its `stop` records the stream ID it is given. Both lists are static, so `startGame` must clear them, or one test's plays would leak into the next. In the existing game-flow test, I look up where the coming sound's ID sits in the played list and work out its stream as 101 plus that index. I then assert that the stream is not stopped after gathering, and is stopped once the view reaches `BALL_COMPLEATE`. The first check matters: without it, a stray stop could make the second check pass for the wrong reason.

One edge case is effects that have never played. Their stored ID stays 0, so `stopAllEffect` still calls `stop(0)`. That is probably harmless, but I'm noting it. Another is a second play of the same effect, which overwrites the stored ID. If "coming" could ever loop twice at once, the first stream would be lost. That is worth a look, but it is not what this test covers.

The energy problem comes from `GenkidamaEnergy` storing `ThisX` and `ThisY` as ints and truncating after every step. With a step of about (4.97, 0.50) starting from (0, 200), Y goes from 200 to 200.5 and is truncated back to 200 every frame, while X gains only 4 px a frame instead of 4.97. The energy slides along y = 200 and never gets nearer to the ball's center than the 40 px gap in Y. Rounding instead of truncating would not help: 200.5 would round up every frame and move 1 px per frame instead of 0.5, which overshoots in the other direction. Keeping the position as a float lets the fraction build up. `getEnergyX` and `getEnergyY` still return ints, so callers see the same type, and truncation now happens only when the value is read, not carried into the next step.

The new test sets the display to 800 by 480, builds an energy with a null bitmap at (0, 200) with R 20, and draws it onto a real bitmap-backed canvas for 120 frames. That is enough frames at roughly 5 px each to pass x = 400. It tracks the smallest `Function.getR` distance to (400, 240) and asserts that it drops below 5. It also prints the value reached in the failure message, so a regression shows how far off the energy ended up.

Alongside this, `Game` releases the pool in `onDestroy`, and `GenkidamaView` closes its database helper. Those are small cleanups that the tests here do not target.